BdPersonalActionBar still depends on BaseMenu for its menu update listener type, and BaseMenu is being replaced by MenuBuilder in the menu package. The action bar should compile against MenuBuilder's listener type so the menu refactor can go ahead without leaving this class behind.

BdPersonalActionBar imports BaseMenu from com.baidu.android.ext.widget.menu, and it declares the package-private field `menu` as BaseMenu.MenuUpdateListener. The menu classes are being reworked so that MenuBuilder owns the update listener interface. That means this reference has to follow MenuBuilder or the file stops compiling. The fix is to change the import and the field's declared type to MenuBuilder.MenuUpdateListener. Nothing in the class's logic changes. I am not adding an adapter or keeping a BaseMenu alias, because that would only leave two names for the same concept.

I still need to check that MenuBuilder.MenuUpdateListener declares the same callback methods that BaseMenu's version did. Anything that assigns to or calls through `menu` depends on that, including code in the same package, since the field is package-private. OverflowMenuPopup and ContextMenuItem probably need matching updates in their own files. The check that matters is that the project compiles and the overflow menu still refreshes when an update fires.